On the ID information screen, the server response isn't read reliably when it contains a "message" field. When `message` is a nested JSON object rather than JSON text, parsing fails. The failure is then swallowed: the progress dialog stays up and the user gets no feedback. Both forms of `message` should work, and any parse failure should close the progress and show the "submit failed" message.

Right now the success callback builds a `JSONObject` from the response, which already checks that "message" exists. It then parses the whole string a second time with Gson into a raw `Map` and feeds `messageDate.get("message").toString()` back into `JSONObject`. If `message` is JSON text, this happens to work. If it is a nested object, Gson hands back a map whose `toString()` is not JSON, so the constructor throws. The `JSONException` catch only prints the stack trace, so the progress dialog never closes and the screen looks stuck.

I'll read `message` straight from the existing `jsonobj` with `get("message").toString()`. That gives the raw text when it is a string and valid JSON when it is a `JSONObject`, and it drops the second parse. The Gson import can then go.

Values that still aren't JSON objects, such as a plain string or null, will still throw. That's why the catch block must also call `progress.dismissProgress()` and toast `member_submit_fail`. The same Gson pattern exists in `HelpStudentsActivity` and `StudentIdInformationActivity`, and it needs the same fix there.

A test should feed `message` both as an escaped string and as an object and check that `listMap` fills in both cases. It should also feed a malformed `message` and check that the dialog closes and the toast appears.